The fragments reach their hosting activity through a custom `lifecycleActivity` extension property. It adds nothing over the standard Fragment `activity` property, and it makes the code harder to read for anyone who knows the Android API. The fragments should use the standard accessor directly, and the redundant helper should go, with no change in behaviour.

The `lifecycleActivity` extension on Fragment, defined at the bottom of the Common helper file, only returns `activity`. Its comment says as much: it is the hosting FragmentActivity, or null while the fragment is detached. In ScanFragment, the scan/generate toggle casts it with `as MainActivity` and then calls `setupBottomBarButtons` with a safe call. HomeFragment, ScannedFavoritesFragment, ScannedHistoryFragment, QRCreatorFragment and QRScannerFragment use it the same way for casts, Toasts, layout managers, ads and keyboard hiding. Because the getter returns exactly `activity`, I can swap every call site directly without changing semantics.

Once no call site remains, I delete the extension and the now-unused `androidx.fragment.app.Fragment` import, keeping the FragmentActivity import. Any leftover reference in the other changed files will fail to compile, so the build shows whether I caught them all. In ScanFragment, `as MainActivity` still throws when the fragment is detached, which makes the `?.` redundant. I leave that as it is because this work is only a rename. There is no behaviour to test beyond the build compiling and the toggles still working.